Tapping a group notification ("jw_app_group") still opens the old group detail screen. The app now has a newer group detail screen that should be used everywhere. Notifications should land users there so group navigation stays consistent and the outdated screen stops being reached.

NoticeHelper builds an Intent from a JMNotification's app_type. For "jw_app_group" it currently targets GroupDetailActivity, while the app has moved to GroupDetailActivity3 as the group detail screen. The fix is to point that branch, and its import, at GroupDetailActivity3. I'm not wrapping this in a version check or keeping a fallback to the old activity, because the goal is that notifications never open the old screen. Other branches, such as "jw_app_folder" and "jw_app_joymail", are unrelated and stay as they are.

I still need to check that GroupDetailActivity3 reads the same extras NoticeHelper sets later for groups, such as the group id. If its keys differ, the screen would open empty. It should also be registered in the manifest. Other callers of GroupDetailActivity probably need the same switch. A test should confirm that a "jw_app_group" notification resolves to GroupDetailActivity3 with the expected extras.